When the decoder builds the character-class pattern for a postcode, a letter in the fourth position is always classed as F. For postcodes that begin letter, digit, digit, that fourth letter should count as L. Otherwise the pattern is wrong and such postcodes are not recognised properly.

The pattern loop in FourStateDecoder gives each character a class. The checks run in order, so a later match overrides an earlier one: F is the default, a character in the L set becomes L, a character in the N set then becomes N, and a space becomes S. The L check is limited to i > 3. For a postcode starting with F, N, N, the character at index 3 that belongs to the L set therefore stays F. That layout probably needs L in that slot to match one of the accepted postcode formats.

I only want to widen the L rule for this one case. Since the pattern is built up as the loop runs, at i == 3 it holds exactly the first three classes. I can add the condition i == 3 with pattern equal to "FNN", keep the index-4-and-on rule as it is, and update the comment. The N and S checks still run after the L check, so a digit or space at index 3 keeps its class. Tests should cover three cases: a letter, digit, digit, letter postcode now gives "FNNL…", a postcode whose prefix is not FNN still gets F at index 3, and the classes from index 4 on stay the same.